On the order confirmation screen, after I add a new delivery address and then pick a different one, my choice does not stick. Coming back to the screen, for example from the invoice page, the address list reloads and the newly added address is selected again. The address I chose should stay selected across reloads. The same fix is needed on the product payment screen.

When the address list loads and newAddress is non-null, the code shows the last entry, which is the just-added address. It then sets newAddress to a fresh AddressBean.Address, so the field stays non-null. Every later reload, such as returning from the invoice screen, goes down that branch again and overrides whatever the user picked in between. Otherwise the loop prefers GoodsInfoFragment.SELECTED_ADDRESSID and falls back to the type-1 default, so it also ignores the addressId already chosen on this screen. I'll clear newAddress to null once the new entry is shown, so only that one load selects it. In the other branch I'll match against addressId first and fall back to SELECTED_ADDRESSID only when addressId is empty. I'm keeping the fragment preselection as the fallback rather than dropping it, because on first entry addressId is probably empty. If the chosen id is no longer in the list, the loop still falls through to the default, and addressId keeps its earlier value as before.

ProductPayVM.selectUserAddress has the same pattern with ProductInfoActivity.SELECTED_ADDRESSID and needs the same two fixes. A test should start with two saved addresses, one of them the default. It adds a third address and checks that it shows, then picks the non-default one. It visits the invoice screen, comes back, and asserts that the picked name and street are still displayed.